On the new stock take item screen, a failed save just closes the loading dialog and shows nothing, so the user cannot tell the item wasn't saved. Also, after the entered item is cleared, stale item identity lingers and can affect the next save. Fix both.

When the save call fails, the error callback only calls hideLoadingDialog and ignores the Throwable. The user sees the spinner vanish with no feedback and may assume the item was saved. I'll bind the error and show an alert through DialogUtil.getDefaultAlertDialog, the same helper used elsewhere in this activity, with a general_close button and no handler. The message is the error's localizedMessage. Because that can be null, I'll fall back to a fixed "Item could not be saved." string. I'm keeping the message simple rather than parsing server error bodies.

The other problem is the reset path. It re-enables etSku, etItemName and etUnit but leaves stockTakeItemId and itemDetail holding the previous item. A later save could then probably reuse the old id or detail for a newly typed item. Clearing stockTakeItemId to an empty string and itemDetail to null ties the state back to the now-editable fields. A test should check that a failed save shows the dialog, and that after a reset the saved item doesn't carry the earlier id.